Loading a properties file into the config table with ClearTable set to anything but true always fails with "Database Table NOT cleared Successfully", even though nothing was meant to be cleared. Adding properties on top of what is already in the table should work: with clearing off, the file's entries are inserted and the existing rows stay. The test for the loader should show this instead of expecting the failure.

Today execute starts with tableCleared false and only calls performClearTable when isClearTable() holds. It then throws if tableCleared is false. So a false ClearTable flag ends the run before any insert. The existing test even pins this down: it sets ClearTable to "false" and expects the "NOT cleared" message. The throw should only happen when clearing was asked for and the delete failed. The "cleared Successfully" info line should only print when the table really was cleared. I am also printing the SQLException message in performClearTable, which today is dropped. And I am making performUpdate close its statement and connection in a finally block, so a failed insert does not leak them.

In the test I am pulling the file writing into a small write helper so I can make a second properties file. The first test loads the file twice with clearing on, so the table ends up holding just those two entries. Then I load a second file with ClearTable "false" and check that its entry is added while a.name and b.name stay. This replaces the old expectation that clearing off fails. The failure test keeps the missing-file and missing-username cases. The case where clearing is on and the delete itself fails still throws, but no test covers it here.